The match-start countdown on the recommendation details screen doesn't end properly. If the start time has already passed, it keeps ticking with negative values. It can also keep rescheduling itself after reaching zero. Once the match has started, the countdown and score rows should hide, the reason row should update, and the ticking should stop.

Right now `updateCountdown` only treats the countdown as finished when day, tur, tim and seconds are all exactly zero. If the screen opens after getRtime, or a tick skips past the zero second, the remaining time is negative. The parts are then negative or zero and never all exactly zero, so the rows never hide. Comparing each part with `<= 0` fixes that. Java integer division truncates toward zero, so a negative remainder should not leave any part positive.

The runnable has a second problem. It calls `updateCountdown` first and only then calls removeCallbacks and postDelayed. The finished branch probably removes the callback to stop the task, but the runnable's own postDelayed right after would re-post it. I'll reorder the runnable so it reschedules first and updates last, which lets a stop inside `updateCountdown` win.

A test should check three cases. A start time in the past hides the countdown and score rows and leaves nothing scheduled. A start time exactly now does the same. A future time keeps the rows visible and ticking.